When a guest (someone checking out without an account) picks a bank on the net-banking screen, their order should be drafted through the guest-draft endpoint. Today no test covers this, so that path could stop creating the guest's order without anyone noticing.

The net-banking screen reads its extras in onCreate, which can include a guest flag, a selected address, a draft order and a cart. The existing tests check that choosing a bank opens the bank page with the order id and customer id in its extras. None of them start the screen as a guest, so the guest draft request is never exercised. I'll add a test that launches NetBankingActivity with GUEST_AVAILABLE set to true and the home address under selectAddress. It then chooses a bank and advances until the fake backend's log contains "POST order/guest-draft".

I check the backend log rather than the resulting intent, because the request is what the guest path must produce. It also keeps the test independent of what the bank page does later. In the same change, onCreate starts fetching an app instance id through a listener. That call probably needs the test setup to stand it up, or the activity may fail to start under Robolectric, so I'll confirm that before relying on the test. The assertion message prints the whole log so a failure shows which requests were actually made.